Two spots in the materialization code say the wrong thing. The comment above Smith.restore claims it re-equips the faction's built weapons and armour onto fresh spawns, and the local variable convertTow has an unclear name. Both should describe what the code really does, so readers aren't misled.

Where the faction gets restored, the comment above Smith.restore says it re-equips weapons and armour onto the fresh spawns. As I understand the smith logic, that restore puts the smithies' finished pieces back on display and resets their props. It does not touch the recruits, so the comment points anyone chasing an equipment bug at the wrong place. I still want to check Smith.restore to be sure of that wording before I rely on it. I'll rewrite the comment to describe the display and prop reset.

In the recruit spawning loop, the count census.jobless().size() minus Population.joblessLive(faction) holds how many jobless shells may still be converted into recruits. It goes down by one each time consumeJobless returns a position. The name convertTow tells a reader none of that. I'll rename it to convertible everywhere it appears, which is the declaration, the greater-than-zero check and the decrement. The logic stays exactly the same, so no test needs to change; the existing behaviour should simply still pass.